The customer report request row does not build against the current ionviews library. It calls a base-class bind method name the RowView base probably no longer offers, and it sets a menu listener type from a class the options button no longer accepts. The row should compile again and keep the same edit/delete menu behaviour and status badge.

Today bind in CustomerReportRequestRowView forwards to super.bindItem. It then colours the status badge from the status looked up by id and fills in the processed date, or "aguardando" when there is none. After that it attaches a NavigationMenu-style listener to optionsButton, which is a ButtonNavigationMore. The button's setOnMenuItemClickListener now takes its own nested ButtonNavigationMore.OnMenuItemClickListener. It probably no longer accepts NavigationMenu's interface, so the anonymous listener has to implement ButtonNavigationMore.OnMenuItemClickListener. Once that is done the NavigationMenu import is unused and can go. The other row and chart views move to the same nested type, so I'll keep this row consistent with them and not add an adapter. I'm also changing super.bindItem to super.bind, on the likely basis that RowView names its method bind. I still need to confirm that against RowView.

The switch body stays the same. Edit and delete are handled, and any other id returns false. Because the listener is replaced on every bind, it always acts on the last bound object. One thing is new: the button flips checkable items and saves their state before our listener runs. These row menus probably have no checkable items, but that is worth checking. A test should confirm that edit and delete reach the right callbacks for the last bound object and that unknown ids return false.